The toolbox fragment bases, starting with PixelArtFragmentBase, do their dependency injection through a set of app-local helpers. Some of these are classes with unclear names that live under an ads SDK's internal package. The onAttach(Activity) overload also sets a field directly instead of calling through to its superclass. This is fragile: it ties our injection path to another library's internals, and it can drift from how Hilt fragments are meant to behave. These bases should run on the standard Hilt Android runtime and keep their current behaviour: the retained-fragment check, one-time injection, the wrapped layout inflater and the view-model factory.

PixelArtFragmentBase is a Hilt-style fragment base. It keeps a context wrapper in componentManager, a lazily built component holder in generatedComponent behind double-checked locking on componentLock, and an injectionDone flag. Today every piece of that runs on in-house types. HiltContextWrapper wraps both the inflater and the fragment context. HiltComponentManager builds the component through build() and unwraps the activity. CloseableUtils.wrapFactory decorates the default view-model factory. The class implements GeneratedComponentOwner with getGeneratedComponent(). Two calls go into com.google.android.gms.internal.ads: WA.f performs the "onAttach called multiple times with different Context!" assertion, and zv.s computes disableGetContext. What those two classes do is unclear from their names, and they sit in another SDK's internal package, which is the wrong place to depend on for injection.

The fix is to use Hilt's own runtime pieces. GeneratedComponentManager replaces the owner interface, which means renaming the override to generatedComponent(). FragmentComponentManager replaces the holder, and its generatedComponent() replaces build(). FragmentComponentManager.createContextWrapper replaces the constructor calls, findActivity replaces unwrap, and Preconditions.checkState replaces WA.f. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces zv.s, and DefaultViewModelFactories.getFragmentFactory replaces wrapFactory. createContextWrapper hands back a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. I could have kept the local wrapper classes and only swapped out the two ads-package calls, but that would still leave a parallel copy of Hilt to maintain. Using the library directly removes the whole layer.

The onAttach(Activity) overload currently writes this.k0 = true and never calls super. The name k0 is unclear, but it probably stands in for the flag the framework's onAttach sets. Calling super.onAttach(activity) instead lets Fragment do its own bookkeeping and stops reaching into a field. I need to check that BaseFragment does not override onAttach(Activity) in a way that would now run twice or differently.

Some behaviour has to stay exactly as it is. The retained-fragment check still passes when componentManager is null or unwraps to the same activity, and fails otherwise. inject() still builds the wrapper only once, so disableGetContext keeps the value from the first context it sees. injectionDone is still set before the component fetch, so a failure there is not retried on reattach. The trailing cast to PixelArtFragment still throws ClassCastException for any other subclass. The double-checked locking stays the same; only the type inside it changes. The component returned from generatedComponent() must still be castable to PixelArtFragmentComponent, so the generated component wiring needs a look.

The same edit has to be applied to the sibling bases: TextToImageSDXLFragmentBase, SketchFragmentBase, SynthWaveGeneratorBase, and probably others built on the same pattern. Anything that calls getGeneratedComponent() or refers to GeneratedComponentOwner, HiltComponentManager, HiltContextWrapper or CloseableUtils.wrapFactory needs to be found and updated. Once nothing uses those local classes, they can probably be deleted.

Tests should cover several things. Attaching to an activity injects once. A second attach with the same activity is accepted, and one with a different activity fails the precondition with the existing message. generatedComponent() returns the same instance across calls, including concurrent first calls. The layout inflater from onGetLayoutInflater has a ContextWrapper bound to the fragment as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Finally, after onAttach(Activity), the framework's super-call requirement is met, so no SuperNotCalledException is raised.